The view-styling helper is imported from several different packages (utils, util, i4) across fragments, dialogs and adapters, so the same styling call goes through inconsistent paths. Every screen should use one shared styling entry point so styling behaves uniformly and stays maintainable.

Right now TADialog calls ViewUtils.applyStyle on its inflated layout in onCreateView and on a RelativeLayout it builds in code. It imports that ViewUtils from the utils package. Other classes import a ViewUtils from util or from i4. That spread is the problem: there is no single place where view styling lives. Each caller passes a View or ViewGroup root and applies the style once, right after inflation or construction. I am consolidating on app.util.GroupUtils.applyStyle rather than picking one of the existing ViewUtils packages. The app.util package already hosts shared helpers such as AlertHelper and SnackbarUtils.

The edit per caller is mechanical: swap the import and the call and leave the surrounding logic alone. Every caller has to move, including TripsFragment's stub card, adapters' view holders, bottom sheets and the web view fragment. It is probably safest to check that GroupUtils.applyStyle accepts both plain View and ViewGroup arguments, because adapters pass a View. A test should confirm that styled roots in the dialog and the lists look the same as before.